Screens and popup dialogs each keep their own copy of the soft-key state: the listener, the left, centre and right commands, the transition, and the setters for them. The canvas paints and fires soft keys the same way for both. Both should share one definition, so the two copies can't drift apart.

Right now AlertDialog and BaseScreen both declare a protected listener, public leftCommand, rightCommand and centerCommand, and a transition, each with identical setters. The canvas reads these fields directly, and tests read them too, for example Phone.screen().leftCommand and rightCommand.label. An interface can't carry fields, and neither class extends anything yet, so a small common superclass costs nothing. I'll move the fields and setters into it and make both classes extend it. AlertDialog keeps its own commandListener. Its fallback to listener still works because listener stays protected in the parent.

One visible difference is that BaseScreen's transition was protected, while AlertDialog's was public. Keeping it public on the shared class widens BaseScreen's, which seems harmless. BaseScreen no longer needs the SelectionListener import. Whether the canvas code can now take the shared type instead of branching on screen versus popup still needs a look. Tests should confirm that soft-key labels and firing are unchanged for screens and for an active popup dialog, such as answering the saved-game prompt with the right soft key.